The bottom tab bar can no longer be mounted from the main activity. Its classic-view entry point still expects the old state-store types and the activity's own mode-handler type. The composable also builds its view model and handles taps through APIs the view model and its collaborators no longer offer. The host should be able to mount the tab bar on a ComposeView by passing a page-hash state source, a betslip state source and a plain callback that receives the tab id. Tapping a tab must still change the selection, run the tab's exposed action and record the tap for analytics.

Right now the composable builds TabBarViewModel from `TabBarViewConfigRepositoryInjector.repository`, `TabRouteMapper()`, the `LoginStatusHolder` object itself, `ActionDispatcher` and `TabBarConfigUpdaterInjector.updater`. It launches exposed actions through `ActionLauncherProvider.launcher.launch`. On a click it calls `viewModel.dispatch(...)` and then `nativeTabBarAnalytics.track(...)`. The ComposeView extension takes `StateStore<String>`, `StateStore<BetslipState>` and a `VegasModeHandler`. None of this lines up with the view model any more. Its constructor wants a `CachedRepository2<TabBarViewConfiguration>`, an `Observable<LoginStatus?>`, a `TabBarAnalytics` (aliased as NativeTabBarAnalytics), a `TabBarUpdater` and a `(String) -> Unit`. Its page-hash and betslip holders are `StateSource<String>` and `StateSource<BetslipState>`, and `nativeTabBarAnalytics` is now a public val.

The fix is to rewire this file to those contracts rather than adapt the view model back. For the login argument I pass `LoginStatusHolder.loginStatus`, which is probably the observable the view model subscribes to. I'll confirm its type. For analytics I build a `TabBarAnalyticsTracker` over `ComponentHolder.defaultComponent`. I still need to check that it implements `TabBarAnalytics` and exposes `onTabBarTapped`. The injectors get their renamed properties, `tabBarViewConfigRepository` and `tabBarConfigUpdater`. Exposed actions go through `ActionLauncherProvider.dispatcher.dispatchInContext(context, action)`, so whatever handler is registered for the action type receives them.

For the entry point, I could keep `VegasModeHandler` as the callback type. That would keep the tab bar module tied to an activity class, though, and the view model only ever needs a function of the tab id. So the extension takes `(String) -> Unit`, and the `VegasModeHandler` import goes away. The state parameters become `StateSource`, which is already imported, and the `StateStore` import is dropped. I'm renaming the extension to `bindTabBar`, so the activity's call site has to follow. The `ActionDispatcher` import is no longer needed here either.

Other details to keep straight. `TabBarItemIcon` now names its parameter `state`, so the named argument changes. Text resolution now uses `locale.UrlResolver.resolveLocalized` imported as `resolveText`, the same alias the icon file uses, so label call sites stay unchanged. Click ordering stays as the comment describes: the `ChangeTabBarItem(it, true)` intent goes through `processIntent` first, then the tap is recorded. The exposed-action flow still filters to `ExecuteExposedAction`, so other effect types are ignored. Per the view model's own comment, the tab-change callback fires only when both an exposed action and an item id exist. An item without an id still yields `ExecuteExposedAction`, so the dispatcher can receive an action while the host callback does not.

I also need to check the remaining callers. The activity that mounts the bar has to pass its state sources and a lambda. Any other user of `TabBarItemIcon` with the old `model` argument has to be updated.

A test should mount the bar on a ComposeView exactly as the activity does. It needs a `TabBarModuleConfigurationHolder` configuration installed and a handler registered on `ActionLauncherProvider.dispatcher` for the relevant action type. It should then check that the tab titles render, and that tapping one delivers its exposed action to the registered handler and its id to the callback. The handler registration has to be removed afterwards so tests don't leak into each other.